On the intended-country screen, picking several countries quickly before the first save returns can leave the wrong country checked and saved. The newest choice may be dropped, or no row gets re-checked. The user's last pick should be the one that sticks.

Every choice on this screen is pushed onto countryBeanStack while a save request is pending. When a request finishes, onHttpFinishCallBack calls pop() to discard the "finished" entry. But pop() takes the top of the stack, which is the newest choice. The save that actually finished is the oldest one, at the bottom. So the user's latest pick is thrown away, and the next pop() brings back an older choice to check and send again. The fix is to remove index 0 for the finished save, then pop the newest entry to re-send.

Matching that entry against mWgList.getList() uses bean.equals(tempBean). The stacked bean is probably not the same instance as the list row, and IntentCountryBean likely doesn't override equals, so no row ever gets setCheck(true). Comparing getIntlCode() with TextUtils.equals is more robust and null-tolerant. Any intermediate entries left on the stack after the pop still need a look.

A test should cover this case: picks A, B and C, then the first save completes, and C ends up checked and re-sent. It should also check that a single pick leaves the stack empty and re-sends nothing.